Several list screens build their row divider with a bare `0` as the orientation argument to `RecyclerViewDivider`. Nobody reading the code can tell what that zero means. The argument should be written so its meaning is clear, and the dividers must look exactly as they do today.

In this fragment's setup, `RecyclerViewDivider` is created with `context`, `0`, `2` and the `color_ececec` colour. The `0` is an orientation flag with no name. `LinearLayoutManager.HORIZONTAL` has that same value of zero, so I can write the constant and keep the behaviour identical. It looks odd next to a vertical `LinearLayoutManager`. Probably the divider class reads the flag as the direction of the line it draws, meaning horizontal lines between vertically stacked rows. I still need to check `RecyclerViewDivider` to confirm that reading before the name goes in.

The same bare zero appears in `HistoryDetailActivity` and `HistoryFragment`, so I change all three together for consistency. I don't add a new local constant or change the divider class's signature, because reusing the framework's own constant is enough and keeps things minimal. The thickness of `2` and the colour stay as they are. There is no logic change. A check only needs to confirm that divider spacing and drawing on these screens are unchanged.